The order detail screen for customers is written against unclear one- and two-letter names for its libraries. Examples are `d_2.b().b(this)` for event registration, `l.a_2` for dialogs, `builder.a.h` for a dialog message, `P.a(this).d()` for image loading, and `.a(...)` to start network calls. Nobody can safely read, review or change this screen. I want it written against the normal public names of the libraries it already uses, with no change in behaviour. Sibling screens such as product detail, my address and add address should be brought to the same state.

Right now `ActivityMyOrderDetail` works, but almost every library call goes through a name that tells the reader nothing. In `onCreate` the calls are `ButterKnife.a(this)`, `d_2.b().b(this)`, `a(mToolbar)` and `i().c(true)`. The event handlers carry `@m(threadMode = ThreadMode.MAIN)` next to a real `org.greenrobot.eventbus.ThreadMode` import. The dialogs are built with `l.a_2`, and their fields are set directly, as in `builder.a.h = ...` and `builder.a.t = dialog -> finish()`. Snackbars are `Snackbar.a(...).g()`, and every API call ends in `.a(callback)`. The comments already say what each call means ("dialog message", "dismiss listener"), so the intent is clear. The code is not.

I'll replace each call with the named public API that does the same thing. The bus becomes `EventBus.getDefault().register` and `unregister`, and the handlers get `@Subscribe`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. Snackbars become `make(...).show()`, and calls are started with `enqueue`. For images I'll use the shared `Helpers.glide(this).asDrawable()`. For the price rows I'll use `TextFormatter.formatPrice`, because that name says what the row shows. I still need to check that `formatPrice` has the `(value, boolean, boolean, Context)` shape the old `format` call took. The other option is to wrap the unclear calls in local helpers and keep them. That leaves the unreadable layer in place and would need repeating in every screen, so mapping straight to the library names is cleaner.

The mapping has to be exact, because the short names are overloaded by position. On the builder, `a(int)` sets the message, `b(int, listener)` sets the positive button, `a(int, listener)` sets the negative button, and `b()` shows the dialog. Mixing up the two buttons in the cancel-order and cancel-offer dialogs would move `busy = true` and the network call onto the dismissive button. The dismiss listeners that call `finish()` must stay on the success dialogs for cancel order and reject offer. In the reject-offer handler, the branch where status is not 1 must still only show the message and keep the screen open. The place-order error dialog still finishes on OK. Registration has to stay paired: register in `onCreate`, unregister in `onDestroy`. EventBus probably refuses to register a class that has no methods carrying its annotation, so every handler must switch to `@Subscribe` at the same time.

The ordering in `onCreate` stays as it is. The toolbar is set before `getSupportActionBar()` is dereferenced, and `order` is read from the intent before `bindOrderDetails`. That method still has no null check, as the comment warns.

Other screens need the same treatment. `ActivityProductDetail` builds its cross-fade with unclear Glide types, which become `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. In `ActivityMyAddress`, `P.a(16)` and `P.a(72)` become `Helpers.dpToPx`. That file also moves `networkClient.api` to `apiInterface` and takes `ActivityNavigator` from its new package. The add-address screen drops its internal Maps imports and takes ActivityCompat, ContextCompat and Timber. Any remaining users of the old aliases still need a look.

A test should start the activity with an `OrderHistoryJM` under "order". It should check that the discount row shows the price and the total shows the last price. It should post each event and check the dialog text, the buttons and whether the activity finishes. It should confirm that cancelling the confirm dialog leaves `busy` false, and that the activity is unregistered from the bus after it is destroyed.